ProjectSaveInfo is being converted from Java to Kotlin, so its Java-style setter setSelectedGradeCode no longer exists. SprayDetailFragment's grade-choice callbacks must still record the chosen grade, or null on cancel, before saving the achievement, so the grade prompt keeps working.

The fragment reads a ProjectSaveInfo out of the dialog params in two places. When the choice dialog returns for REQUEST_GRADE, it takes the first UserGrade among the selected items and records its grade_code. When the dialog is cancelled, it clears the code to null. In both cases it then calls ProjectUtil.saveAchieve and refreshes. Right now both paths call setSelectedGradeCode. Once ProjectSaveInfo is a Kotlin class exposing a mutable selectedGradeCode property, Kotlin callers have to use property assignment instead of that setter.

I switch both call sites to assign saveInfo?.selectedGradeCode directly. The safe call keeps the null-params case a no-op as before, and the null assignment on cancel still needs the property's type to be nullable. A test should pin down that saveAchieve gets the selected grade_code on confirm and null on cancel. I still need to look for other Kotlin callers of the old setter elsewhere in the project.